The deep-link share presenter no longer fits the rest of the app. It still expects the common factory in its old package and builds its share API through a factory method that has gone away. It reads strings from a separate string-resource holder instead of the app's R resources, and it calls a renamed app-level HTTP error hook. Its HTTP and JSON handling also uses types and methods whose names are unclear, which makes the response logic hard to check. The presenter should compile against the current code and read plainly, with its behaviour on every path left as it is.

Today the presenter takes a CommonFactory and gets its ShareApi from getApiFactory().createApi, passing the Android context, the client URL and the event Gson. Toast messages come from StringRes constants. The subscriber's response type is written as Response of a class with an unclear name, gg.c0_2. The redirect test is raw().j(). The final URL comes from raw().n().t(), and its string form from i(). JSON is parsed through an unclear builder class in x8 using methods e, b and j. None of this describes what the code actually does, and the factory, string holder and error hook it calls no longer match the rest of the project. The other presenters are moving to the newer factory as well, as the sibling Kotlin ShareIdPresenter does.

The fix is mostly a move onto the names the project now uses. CommonFactory now lives in di. The API is built with getServiceFactory().getRxServiceWithConverter, which takes getApiHelper() instead of the context, so I match the call that ShareIdPresenter and ClipRecordingPresenter now make. The string constants become R.string entries with the same names: error_deep_link_processing_sharing_failed and error_content_not_exists. The global error hook on the component becomes onHttpError.

For the HTTP layer I replace the unclear types with the real OkHttp and Gson types. The body becomes ResponseBody and the URL becomes HttpUrl. The redirect check becomes raw().isRedirect(), the final URL becomes raw().request().url(), and its string becomes uri().toString(). The parser becomes new GsonBuilder().setDateFormat(...).create().fromJson(body, GetEventEntity.class). I could instead keep the odd names working with local adapters. That would hide the intent again and keep a second path alive for the same calls, so I write directly against the library types. I keep the date-format string exactly as it is written, because changing the parsing is outside this task.

Every branch has to behave the same afterwards. If the view is null, either when start runs or when onNext arrives, the presenter only logs and toasts. A failed response, a missing raw response or a redirect goes to the error branch. There, a 404 shows the content-not-exists toast, guarded against a null Toast from makeToast, and reports showSharedEvent(null, -1). Any other code first asks onHttpError. If that returns true the view is not told anything; otherwise it gets the generic toast and null with -1. An IOException while reading the body toasts and returns without calling showSharedEvent. The URL regex still requires api/v, one digit and /events/, so "v10" does not match and falls into the unknown-redirect branch.

Other places have to move with this one. The other presenters are switching to the same factory and R resources. Whatever still calls handleErrorResponse probably needs a look so that nothing depends on the old name. Callers that construct this presenter need a CommonFactory from di, and the factory has to expose getServiceFactory and getApiHelper.

A test should cover each branch. After destroy, start and onNext only toast and never touch the view. A 404 gives showSharedEvent(null, -1). A non-404 failure with onHttpError returning true leaves the view untouched, and with it returning false the view gets null and -1. A 200 whose final request URL matches the events pattern yields a parsed GetEventEntity with code 0. Any other URL, including a v10 path, gives null and -1.